The shared list adapter base class still uses a Java-style contract: every subclass overrides a `getLayout()` function and receives a nullable item in `bind`. Kotlin adapters end up with null handling they probably never need. Adapters should declare their layout as a property and bind non-null items.

Right now `DirectMessageAdapter` overrides `getLayout()` to return `R.layout.row_direct_message`. Its `bind` takes `Message?` and wraps the work in `item?.let` before setting `holder.binding.item`. The base adapter is moving to an abstract `layout` property and a non-null `item` in `bind`, so this subclass has to follow or it stops compiling. The same edit is going across the other adapters (currency exchange, food-and-beverage, tour place and more). I make the layout a plain `override val layout` with an initializer. Some siblings use a getter instead, but a constant resource id doesn't need one. I keep `@LayoutRes` on it.

With `item` now `Message`, the `item?.let` is redundant and will draw a compiler warning. I leave it in place to keep this edit limited to the signatures, and it can be unwrapped later. `expandedItem` and the rest of the binding logic stay as they are. `ProfileCartDialogFragment` goes the other way, from a property back to `getLayout()`, so its base class still needs a look. A test should check that rows inflate from `row_direct_message` and that `bind` puts the given message on the binding.